In the public patrol screen, if tracking stops before the server has replied to the patrol-start request, the record that reply opens is never closed. A failed close also forgets the record, so it cannot be retried. Every started patrol record should end up closed on the server.

Right now patrolStop sends a stop request with whatever jiluId holds, even -1 when no start reply has arrived yet. Its afterRequest also resets jiluId to -1 whether the call succeeded or failed. That gives two ways to leak a record. If the user stops tracking while patrolStart is still in flight, the stop goes out with -1 and then the start reply sets jiluId to an open record that nobody closes. If a stop fails, the id is lost anyway. Success handling still clears the id, so I keep that and drop only the unconditional reset in afterRequest.

For the race, patrolStop returns early when jiluId is -1. In the start success path, after storing the id, I check isTraceStarted and call patrolStop if tracking is already off. That is simpler than queuing a pending stop. One consequence is that after a failed stop, onTrackStarted skips patrolStart while jiluId is still set, which is probably fine. Tests should cover a stop before the start reply, which must close the returned id, and a failed stop, which must keep the id for the next attempt.